Other modules cannot reach the heartbeat module's service through the router today, because HeartBeatArouteService isn't registered under any path. Callers looking it up by the heartbeat module's shared path get nothing back, so they can't start, stop or bind HeartBeatService.

HeartBeatArouteService implements ComInArouteService and routes start, stop and bind requests to HeartBeatService. It keeps separate connections for the main and game bindings so each can be unbound on its own. Nothing registers the class with ARouter, so a lookup by path from another module probably returns null. The fix is to put the ARouter @Route annotation on the class, keyed by the existing heartbeat path constant in ComAroutePaths (PAHT_UNKNOW_AROUTE_HEARTBEAT_MODULE_URL). The name is oddly spelled, but other modules probably already use that constant, so I reuse it rather than typing a literal path or adding a new one.

The heartbeat module's build probably needs the ARouter annotation processor and module-name argument so the route table is generated. I still need to check that. A test should check that navigating to that path returns a non-null ComInArouteService instance of this class.